Our HTTP success callbacks take the response as `com.a.a.e` and read fields through its opaque `f(...)` accessor. That is hard to read and maintain. Callbacks such as the auto-location one in DingWeiHttpCallback should work with a plain fastjson `JSONObject` and read named fields in a way that is readable.

Right now `onSuccess` in DingWeiHttpCallback takes a `com.a.a.e` and pulls "datas" through `e.f("datas")`. It then checks that value for null or empty before falling back to the cache. The type and accessor names are unclear. I will move the parameter to `com.alibaba.fastjson.JSONObject` and use `getString`. I am assuming `f` is fastjson's string getter under another name, so null and empty "datas" should still reach the same fallback branch. The only part of the body that changes is that one field read. I am not wrapping the old type in a helper, because that would keep the unclear name around.

The parameter type is part of the `IHttpRequest` signature, so the interface and whatever code calls `onSuccess` probably need the same change. Every other implementer needs it too: the comment, password, payment, address and order callbacks. Otherwise nothing compiles. A test should send a response with "datas" present, one with it empty, and one with it missing. It should check that the first is used as returned and the other two fall back to the cache.